In the debug settings screen, clearing cached images shows a progress dialog. If the clear throws, the error is logged and an error toast appears, but the progress dialog never goes away and blocks the screen. On failure the dialog should be dismissed so the user can keep using the activity.

Right now the Runnable given to the confirmation dialog declares the ProgressDialog inside the try block. It calls ProgressDialog.show, runs imgHelper.get().clearCachedImages(), and then calls hide and dismiss. If clearCachedImages throws, control jumps to the catch. That block logs through SLog.e and shows the longer error toast, but the dialog is out of scope there and is never closed. It stays up over the activity.

I'll declare pd as null before the try and assign it inside, so the catch can reach it. The catch then dismisses it if it isn't null. The null check covers an exception thrown by ProgressDialog.show itself, before anything is assigned. A finally block would also work, but the success path already dismisses the dialog, so handling only the catch leaves that path as it is. A test should make the clear throw and check that the dialog is dismissed and the error toast still shows.